The `onChecking` callback in the blood-pressure and ECG checking screens names its countdown parameter `l`. In many fonts that single letter looks like the digit 1, which makes the progress arithmetic and the even-tick check for the chair hard to read. The parameter should get a descriptive name in both screens, with comments to match, and behaviour should stay exactly as it is.

In the BP adjusting activity, `onChecking(l: Long)` computes `progress = (1 - l / checkTime) * 100` and then `progress1 = 100 - progress`, and passes `progress1` to the circle bar. For the chair it calls `onQuireBP` only when `l % 2 == 0L`. Both `l.toFloat()` and `l % 2` read almost like a literal 1. The worked example in the comment, with checkTime 100 and l = 30 giving a bar of 30, is hard to follow for the same reason. I'm renaming the parameter to `time` because it is the elapsed or remaining check time that gets compared with `DeviceType.DEVICE_TYPE_BP.checkTime`.

This is a rename of an override parameter only, so callers of the listener interface are unaffected. The interface declaration may use another name, which probably only causes a named-argument warning, but I still need to check it. The ECG checking activity has the same `onChecking(l: Long)` and should change together with this one for consistency, comments included. Behaviour doesn't change, so no new test is needed beyond confirming the bar percentage and the every-other-tick chair query still work.